Several names in the ad selector factory are misspelled or needlessly loose. The log message for an unknown backend selector id reads "beSeletorId". The registry parameter is called `adSectorRegistry` even though it passes an AdSelectorRegistry. The list of mediation blocks is declared mutable although it is never reassigned. The log text, the parameter name and the declaration should say what they mean, so logs are searchable and callers read correctly.

Today `convertFromBeToType` logs "beSeletorId" when `AdSelectors.getFromString` returns null. Anyone grepping logs for the real field name misses those lines. The factory method takes `adSectorRegistry: AdSelectorRegistry` and forwards it to `MediationBlockRegistry.createMediationBlocks` under the argument name `adSelectorRegistry`, so the misspelling sits right next to the correct name. The `adNetworkMediationBlocks` local is a `var`, which implies a reassignment I can't find in the shown code, so I'll make it a `val`. That should compile as long as nothing further down the function assigns to it, and the compiler will confirm. None of this changes behaviour.

Renaming a parameter in Kotlin breaks any caller that passes it by name. `AdSelectorRegistryImpl` calls with `adSectorRegistry = this@AdSelectorRegistryImpl`, so it has to become `adSelectorRegistry` in the same change. Other named-argument callers, probably including tests or fakes, still need a search. I'm only renaming, not restructuring, so the shared RTB controller keyed by the unit and the order of block and selector construction stay as they are. A test could assert the corrected log text for an unknown id. Beyond that, a clean compile is the main check.